When an invitee signs in and lands on home with a pending family invitation, the invitation can appear as two stacked sheets: the one home's own check opens, and a second from the authentication handler. Only one invitation sheet should show. Its Later should dismiss it until the next visit, and its Show me should lead to the inviter's invitation and the decision screen.

Right now launchFamilyInvitation takes the current running activity as a FragmentActivity and returns if there is none. Otherwise, unless the invite is null or the activity is finishing, it serialises the PendingInvite with Gson and calls FamilyMembersSDK.openPendingInviteScreen on that activity's fragment manager. Home also checks pending notifications, and its family check opens the family sheet from the family service's answer, so the invitee gets a second sheet on top. Show me and the decision screen read that family-service data, so home's sheet is the one to keep. Adding a guard here that looks for an existing sheet would be racy, because home's check answers about a second in. So I'll make this override do nothing, keep it to satisfy AuthenticationEventListener, and rewrite its doc comment to say why. That leaves the FragmentActivity, Gson and FamilyMembersSDK imports unused, so they go too.

The test should wait for home's checks to settle, then assert exactly one ShowFamilyInviteBottomSheet and its texts. It should check that Later closes the sheet and a later home visit shows it again. Show me should reach the decision screen with the inviter's name, and accepting should end with the invitee active.